On the collection screen, a failed load leaves the refresh and load-more spinners running forever and the content never shows. Because the page counter has already moved forward, the next load-more skips a page. Failures should end the loading state and let paging retry the same page.

The load-more listener increments `page` and then calls `onReload()`. The request's `onFail` callback is empty. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `binding.refresh`, so the spinner keeps going. The state view also probably stays on loading instead of content. `page` stays advanced, which is what the existing comment admits: the counter is never rolled back. The next scroll then asks for the page after the one that failed, and its items are lost.

In `onFail` I'll call `showContentView()`, step `page` back, and finish both refresh and load-more. That way the indicators stop no matter which gesture started the request. I guard the decrement with `page > 1` so a failed first load never drops `page` below 1. I'll update the listener comment to say the counter is rolled back on failure. A test should fail a load-more and check two things: both indicators stop, and the next load-more asks for the same page number.